The step-runner loop in Start trims each step string three separate times: twice when splitting it into words and once more when reporting it. The trimmed line should be computed once and reused, so the loop is easier to read and behaves exactly as it does today.

Today each step read from the file named by the "steps" property is trimmed inline several times. The split limit depends on whether the trimmed text starts with "touch " (4 parts, otherwise 3), the split itself runs on a fresh trim, and report gets yet another trim of the same step. All of these produce the same string. The repetition is noisy and invites drift, for example if someone later changes only one of the trims.

I'll hold the trimmed text in a local called line. The split limit check, the split and the report call will all use it. This is a small local extraction rather than a helper method, since it is used only inside this loop. Behaviour stays the same: blank or unknown steps still hit the default branch and continue without reporting. A test should check that a "touch" step with extra spaces still splits into at most four words, that other steps split into at most three, and that report receives the trimmed text.